The screen-view enum `ScreenId` also holds entries that are not screens: app open, ticket start, coupon scan, the two article-detail webviews and the buy-later list edit. Screen views and events end up mixed, and `APP_OPEN` even has an empty screen name. `ScreenId` should list real screens only. Those entries should still be logged as events, under the same id strings as today.

Right now `ScreenId` ends with `COUNTRY_OF_RESIDENCE` followed by six more constants: `APP_OPEN` (label ""), `APP_OTOKU_TICKET_START`, `APP_OTOKU_COUPON_SCAN`, `ARTICLE_DETAIL_WEBVIEW`, `AREA_ARTICLE_DETAIL_WEBVIEW` and `MYTICKET_BUY_LATER_LIST_EDIT`. Note that the last one's id is "myticket_buy_later_edit", not "..._list_edit". The `AnalyticsEvent` typealias, which ThemeAttrs and the screens' loggers import, points straight at `ScreenId`. So anything typed as an event can be any screen, and the real events are posing as screens. I could mark these entries with a flag, but then callers could still send an event as a screen view. Instead I drop them from `ScreenId`, make `COUNTRY_OF_RESIDENCE` the last constant with the closing semicolon, and point the typealias at `app.events.AnalyticsEvent`.

Every use of the six removed constants then stops compiling. Each one has to be moved to the event type, and its id string must stay exactly the same so dashboards keep matching. Code that looks up `ScreenId` by id string also probably needs a check. A test should confirm two things: none of the six ids resolve as a screen any more, and the event side produces the identical strings, "myticket_buy_later_edit" in particular.